The profile list adapter's view interface has a method called `showEmptyState`, but its implementation in the profile fragment triggers logout instead of showing anything. The name misleads readers and callers. The method should be renamed so it says it asks for a logout, with behavior unchanged.

In `ProfileFragment`, `showEmptyState()` overrides the method declared on `ProfileListAdapterView`, and its body only calls `presenter.onLogoutClick()`. The fragment's own `onLogoutClick()` delegates to it. So anyone who reads the adapter interface, or an adapter that calls `showEmptyState`, would expect an empty-state UI. What actually happens is a logout request. The fix is a rename to `requestLogout`, which matches what it does. Dropping the interface method and having the adapter call `onLogoutClick` directly would change the listener contract more widely, so I'm keeping the method and only renaming it.

The interface declaration and the fragment override have to be renamed together, or compilation breaks. Every adapter or other class that calls `showEmptyState` on a `ProfileListAdapterView` still needs a look and must be updated to call `requestLogout`. Any other implementers of the interface need the same rename. Behavior must stay identical: a test should check that invoking `requestLogout`, or the fragment's `onLogoutClick`, still reaches `presenter.onLogoutClick()` exactly once.